The bill-to address list on the order page builds its address block as HTML, but the customer's own address fields, phone number and email are inserted as raw text. If any of them contains characters such as <, > or &, the page renders wrongly or shows mangled text. Every user-entered value in the block should be escaped for HTML, like the resource labels already are.

The formatting method walks the address format tokens and appends to formatAddress. Literal pieces such as the comma are fixed text, and the "bPhone" and "bEmail" labels from resources already pass through UIUtil.toHTML. But address1, address2, address3, city, state, country, zipCode, phone1 and the trailing email go in untouched. Because the result is emitted as markup with <BR> separators, any markup-significant character in customer data gets read as markup instead of displayed as text.

I can't escape the whole assembled string, since that would also escape the <BR> breaks this method adds. So I wrap each data value in UIUtil.toHTML where it is appended and leave the tokens, labels and breaks as they are. I still need to check how UIUtil.toHTML treats a null, because address2 or address3 is probably empty for many customers. Other address-list pages probably build addresses the same way and deserve a look, though this change stays in this method. A test should feed fields containing <, > and & and assert they come out as entities, while the <BR> separators and the already-escaped labels are unchanged.